On the Jantri game screen, tapping the play button disables it to stop double taps, but it only comes back on when the wallet balance is too low. After a bet is sent, whether the server accepts it or the network fails, the button stays dead, and the user has to leave the screen to place another bet. The button should stay blocked only while bet submissions are still pending, and become tappable again once every outstanding request has finished.

Right now the play_game click handler calls setClickable(false) first. The only path that turns it back on is the "Don't have Enough Money" branch. Once the bet goes out through setDelhiGameDetails with call.enqueue, neither onResponse nor onFailure touches the button. So after any real submission it stays locked for good. In Harup mode the comments say one request goes out per bet type present, so several responses can come back for a single tap.

A plain setClickable(true) in the callbacks would be wrong for that fan-out: the first response would unlock the button while other requests are still pending, and that reopens the double-submit gap. Instead I'll keep a counter, inFlight, on the activity. I increment it just before each enqueue, and in both onResponse and onFailure I decrement it and set clickability to whether it has reached zero. Retrofit delivers callbacks on the main thread on Android, so probably no synchronization is needed, though I should confirm how AppConfig builds its Retrofit instance. At the end of onClick I also set clickable to inFlight == 0. That covers taps that end up sending nothing, such as validation failing or nothing selected, which would otherwise leave the button locked. It also keeps the button disabled when requests were just queued.

A test should check a few things. With two requests queued, the button stays disabled after the first response and turns on after the second. A failure path unlocks it the same way as a success. A tap that sends no request leaves the button clickable.